The RecyclerView adapters in app.adapters are hard to read and maintain. CareAdapter is one example. Its constructor takes parameters called activity2 and arrayList and creates an ArrayList that it then throws away. Its bind and create methods take a bare int i. It passes the literal 1 as the LinearLayoutManager orientation and needs a comment to say what that means. I'd like these adapters cleaned up so that names say what they hold and constants are named. Behaviour on screen must stay exactly the same.

Right now CareAdapter's constructor stores the activity and the item list. Before that it evaluates new ArrayList() and discards the result, which does nothing useful. onBindViewHolder sets the title from the CareItem at index i. It then builds a new SectionAdapter from that item's section list, stores it in the adapter field and sets it on the nested RecyclerView. Each bind also installs a fresh LinearLayoutManager with orientation 1 and reverse set to false. onCreateViewHolder inflates layout 2131558574 and takes an unused int i as the view type.

My plan is a rename-only cleanup. I'll call the constructor parameters activity and items to match the fields they fill, and drop the dead allocation. The int arguments become position and viewType, matching RecyclerView's own naming. I'll replace the literal 1 with RecyclerView.VERTICAL so the comment no longer has to explain it. I'm deliberately not fixing the per-bind SectionAdapter and layout manager creation, or the adapter field that only holds the last-bound section. Those are behavioural questions and belong in a separate change. The existing comment already flags them, so I'll keep it. The other adapters have the same patterns, so I'll apply the same treatment there. ProfileAdapter uses setVisibility(8) and setVisibility(0), and FaqAdapter uses setVisibility(8); these become View.GONE and View.VISIBLE with the android.view.View import added. CategoryAdapter2's name says nothing about how it differs from CategoryAdapter, so it gets a clearer name, and its callers will need updating.

The risk is low because the named constants have the same values as the literals. A test should pin down that a CareAdapter bound to a list shows the right title per row. It should also check that the nested list ends up with a vertical, non-reversed LinearLayoutManager, and that the ProfileAdapter divider is hidden only on the last row.